When an activity started for result itself starts another activity for result with a like intent (a picker opening its own page), results come back wrong: the earlier caller's result can be lost or dispatched under the wrong request. Each finished activity should return its result to the caller and request code that started it.

Today, when a launch carries a request with a non-negative requestCode, I record the new top activity against the caller and the launched intent `next`. In handBack I pass that intent to `receiveResult`, which probably resolves the request by looking the intent up in the instrumentation's map. A later request for an equivalent intent takes the same place in that map, so the first lookup finds the wrong entry or none. Keying by intent cannot tell the two apart, so I keep the request object itself in `callers` instead of `next`.

On hand-back I then call `internalCallDispatchActivityResult` with the request's `target` and `requestCode`, read by reflection as `requestCode` already is, and the ended activity's result code and intent. I still need to confirm `target` exists on the request type. The destroyed-caller check stays. A test should have a caller start a picker for result, the picker start a like intent for result, and check that each caller receives its own request code and result.